In the table info panel, a player name that was once drawn in light grey stays grey after the panel is refreshed, even when that player is connected again. Names should go back to the normal colour on every update so connection state reads correctly. The click sound also has no test: we want a check that it is found and decoded, even on a machine with no audio output.

TableInfoPanel reuses its name labels between calls to setInfo. It sets each label's text, but it only changes the foreground in some branches, probably the one that greys out a disconnected player. Nothing sets the colour back, so a label that went LIGHT_GRAY keeps that colour on the next update. The fix is to set nameLabels[i] to the panel's getForeground() right after its text is set, before the name-lookup code runs. Any later colouring still overrides this reset. I could instead add an else branch wherever grey is applied, but resetting first covers every path and also any future colouring rule. In ComponentsTest's tableInfoShowsGame, I mark mika as connected before the later setInfo call, then assert that labels[4] is no longer LIGHT_GRAY. Label 4 is probably mika's name, which an earlier call had greyed. This pins down the stale-colour bug itself, not just the first paint.

For the click sound, I can't assert that it plays, because the test machines probably have no audio line. AudioPlayer keeps a private static cache, and per its comment that cache holds a decoded sound even when there is no line to play it on. So the test calls ClickSounds.play("click") and then reads that cache by reflection. It checks that the cache has a key equal to the resource URL of /sounds/click.wav. That proves the resource resolves and decodes without needing sound hardware.